The card state source still uses the old untyped cache and a generic history interface. It does not fit the typed fetcher, which now produces CardDetailsState from null-only arguments. The refresh argument should also have a clear meaning: how old a stored card state may be before it is fetched again.

Right now CardStateSource holds a raw ExpiringCache and implements HistoryRepository<Long?, CardDetailsState>. getHistory hands refresh to cachedValue.cachedSingle without changing it, and the comment leaves reuse versus refetch entirely to the cache. VirtualCardFetcher is now an ExpiringCache.SingleSource<CardDetailsState, Nothing?>, with the value type first and the args type second. So I type the field as ExpiringCache<CardDetailsState, Nothing?> to match it. Then I call ExpiringCache.cachedSingle(cachedValue, refresh) and keep the instance call out.

refresh becomes an explicit TTL in milliseconds. A stored state younger than that TTL is reused, and an older one causes a new fetch. A null refresh falls back to the entry's own TTL, so I rewrite the comment to say this. HistoryRepository loses its type parameters, so its other implementers and the DI wiring that builds this cache probably need a look. Tests should pin three cases: reuse inside the TTL, a refetch past it, and null using the entry TTL.